The edit-meal-details bottom sheet no longer compiles against the updated analytics base sheet and its view model. The base class now asks subclasses for the segment tag through an overridable method instead of a property. The view model exposes its meal date, meal type, foodie-report flag and date/time setters as methods. The sheet's dismiss call uses a renamed parameter. The sheet must build again and behave exactly as before.

Today the sheet overrides `segmentTag` as a computed property. Inside a try block it picks `FoodieFeature.segmentTag` when `viewModel.isFoodieReport` is true and `NutritionDomainFragment.segmentTag` otherwise. Per its comment, it falls back to the nutrition tag if the sheet is detached or anything throws. `initData` seeds both the edit date and the edit time from `viewModel.mealDate`, and the type from `viewModel.mealType`. On save it writes `mealDateOnly` and `mealTimeOnly`, defaulting each to `Date()` when unset. It then calls `updateMealDetails()` and dismisses with `shouldConsume = false`. None of these members exist in this form any more, so I'm moving to `getSegmentTag()`, `isFoodieReport()`, `getMealDate()`, `getMealType()`, `setMealDateOnly(...)`, `setMealTimeOnly(...)` and `dismiss(reportDismiss = false)`.

Some adapters in the same move keep a backing property renamed with `@get:JvmName` next to a function override. They need that because they hold a mutable tag. Here the tag is purely computed, so a plain function override is enough. The try/catch and its fallback stay inside the new method unchanged. Date and time are still seeded from the same timestamp, and the `?: Date()` defaults stay. I'll check that `reportDismiss = false` carries the same meaning the old `shouldConsume = false` had in the base sheet. Tests should pin down three things: the foodie versus nutrition tag choice, including the fallback when detached; the shared seeding of date and time; and the current-time default on save.